The bottom-function fragments size their views in different ways. Some call the `setViewHeight` and `setBottomMargin` extension helpers, while the filter fragment calls `ViewUtils2.setHeight`. We want every fragment that follows the bottom-function layout offsets to use one consistent helper. That way the sizing behaviour lives in one place and reads the same everywhere.

In LookFragment, the layout observer applies `layout.fragmentOffset` to both `rvLook` and `bottomBar` through the `setViewHeight` extension imported from `com.elrovio.util`. BeautyFragment uses the same extension plus `setBottomMargin`, with `fragmentOffset` and `buttonOffset`. CameraFilterFragment already goes through `ViewUtils2`, but it calls a method named `setHeight`. I'm settling on `ViewUtils2.setViewHeight(view, value)` and `ViewUtils2.setBottomMargin(view, value)` as the common form. They live on the utility object the filter fragment already imports, and they keep the names the extensions already use.

For this file, I swap the extension import for `ViewUtils2` and rewrite the two calls with the same arguments. The null check on `layout` stays as it is. The same edit is needed in BeautyFragment, and CameraFilterFragment's `setHeight` call is renamed to `setViewHeight`. I still need to confirm that `ViewUtils2` has `setViewHeight` and `setBottomMargin` with the same layout-params behaviour as the old extensions. I also need to check whether any other callers of the extensions remain. A test should show that after a layout emission, `rvLook` and `bottomBar` both report a height equal to `fragmentOffset`.